In the container screen, opening a nested screen in place (for example a playlist's videos, or a reply thread under comments) correctly changes the bar title. Pressing back brings the previous screen back, but the title stays on the nested screen's name. The title should always match whatever screen is visible, including the screen's own original title.

Right now ContainerActivity sets the title in two places. In onCreate it uses the intent's "title" extra. When a nested fragment is pushed, it hides the current fragment, adds the new one with addToBackStack(title), and calls updateTitle(title). Nothing handles a pop, so after back the bar keeps the title of the screen that was removed. I could update the title in a back-press callback, but pops can also come from elsewhere. A listener on the fragment manager's back stack catches every change. So I register one in onCreate, before the initial fragment is placed. It reads the name of the top back-stack entry, which is the title already passed to addToBackStack. When the stack is empty it falls back to the intent's "title" extra. The push path fires the listener too, and that path sets the same title, so the result there does not change.

Tests should open the container with a "title" extra, which the comments and playlist tests don't pass yet. They should push a nested screen, go back, and check that titleView shows the original title again.